The month census pager sometimes shows the wrong months. Each page should start six months after the previous one. On days late in the month, such as the 31st, page labels drift or skip a month, so the half-year pages no longer line up.

Both the initial page setup loop and the onPageSelected extension take Calendar.getInstance(), which is today's date. They then set MONTH to the current month plus offset times six. Calendar is lenient, so a day-of-month that does not exist in the target month rolls forward. Today being the 31st with a target month of 30 days ends up in the following month. The page's month is then off by one, and what TimeUtil.format logs as yyyy-M-d shows it. Year rollover through the MONTH field already works, as the comment says.

The fix is to pin DAY_OF_MONTH to 1 before shifting the month, in both places. Every month has a 1st, so nothing can overflow. I prefer this to using add(), because the pages only care about the month, and the 1st is also the natural anchor the day view uses. A test should fix "today" at a 31st, or a 29th–31st near February, and check that each page's month equals the current month plus offset times six, including across year boundaries and for negative offsets.